The result type that every bridge request returns to the JavaScript side is named as if it belonged to advertising alone, but it is the general return value of the bridge. The JS request handler in BaseBridge and every advertise processor all return it. The name misleads anyone reading or extending the bridge, and it invites a second, parallel result type for non-ad features. It should be renamed to a name that reflects its role as the bridge's result. The rename must not change any result text, factory behaviour or what JS receives.

Right now `app.bridge.context.AdResult` is the return type of `BaseAdvertise.process` and of `onUnhandledAction`, `createError` and `success`. `BaseBridge.handleRequest` returns it as well, and its `toString` is what `sendRequest` hands back to JavaScript synchronously. So the type is the bridge-wide response, not an ad concept. I am renaming it to `BridgeResult` in the same package and keeping its API as it is: the `failure`, `error` and `success` helpers, plus the `ResultFactory` members `create`, `success`, `error` and `fromException`.

I considered adding a typealias so that old call sites keep compiling. That would leave two names for one thing, and every user is in this project, so I am updating them all directly instead. That means the base `BaseAdvertise` plus every subclass that overrides `onUnhandledAction` or declares abstract result-returning methods. So far these are the video `BaseAdvertise`, `AdvertiseBanner`, `MultiBannerAdvertise` and its `BannerCallback`, and `AdFlyInteractiveAd`. It also covers `BaseBridge` and the comment there that mentions `AdResult.toString`. The `AdvertiseProcessor` interface, whose `process` this class overrides, probably needs the same change, and I still need to grep the rest of the project for leftover references.

The behaviour has to stay identical. `process` still returns failure with "advertise not initialized" when the processor is not initialized. A thrown exception still becomes an error whose message is an empty string if it was null. `success(null)` still carries `true`, and `createError` still encodes through `MessageEncoder`. A useful test drives `process` on an uninitialized processor, on one whose handler throws with a null message, and through `success(null)`, and checks that the `toString` output JS sees is unchanged. Beyond that, a clean compile is the main check.